MainCanvas does some work whose result is thrown away. Its static initializer fetches a medium proportional font and never stores it, and its constructor creates a Vector that nothing references. This wastes allocation on a constrained device and misleads readers. That dead work should go, with behaviour left unchanged.

In the static block of MainCanvas, the first call to Font.getFont asks for a proportional, plain, medium font and drops the result. The next call properly assigns fontLarge. In the constructor, a new Vector() is created as a bare statement before cameraForm is built. Neither result is kept, so both are pure dead allocations that only make a reader wonder whether some side effect matters.

The only side effect I can think of is that Font.getFont may warm a font cache on some implementations. Nothing in MainCanvas depends on the medium font, and any later request for it will still get it, so removing the call is fine. The Vector constructor has no visible side effect. Nothing else needs to change. A test is hardly needed: the canvas should still construct, and fontLarge, fontHeight and lineHeight should be initialised exactly as before.